In the menu list, a row whose item is set and is of type Lock, Call, Ticket or Gift can be recycled from an accent-tinted row and keep that accent tint and text colour. These rows should always show their default look, an untinted icon and white text, whatever row was bound before.

In onBindViewHolder, an item with isSet true gets the accent colour on its text and icon, unless its type is Lock, Call, Ticket or Gift. For those four types nothing is applied, so the row keeps whatever tint and text colour the recycled view already had. The unset branch already clears the icon tint and resets the text to white, and its comment says this is to stop recycled rows keeping stale colours. The set-but-excluded case has no such reset, and that gap is the bug. I'll add an else on the type check that clears the image tint with setImageTintList(null) and sets the text to white. That mirrors the unset reset, so "default" means the same thing in both places, and I'll change "current" to "default" in the comment.

Another option is to reset colours once at the top of the bind before any branching. That would cover every path, but it changes the layout of the existing branches more than this fix needs. A test should bind an accent-tinted set item such as a non-excluded type, then rebind the same holder with a set Lock item. It should check that the tint is null and the text is white. A rebind with an unset item should still reset in the same way.